The rotation test in MainScreenTest builds its song step by step inline, and the playback check that follows it is inline too. Other tests probably need that same song, and today they would have to copy it. The song should also include a cell on the second screen that is not on row 2 or 3, so the cell count after recreation is a real check. Setup and assertion should be reusable from the shared test base.

At present rotationKeepsTheSong clicks cell (0,0), adds a screen with newriquadro, and turns on (2,0) and (3,0). It sets row 2 to bass by returning a null result from the picker. It long-clicks row 3 and returns volsx 0.25, voldx 0.5 and rate 2, then sets the tempo to 90. After recreation it asserts that bass was played and that the first perc1 playback equals Playback(channel[3], 0.25, 0.5, 0, 0, 2). I want other tests to build this same song, so the setup becomes makeSong() in AppTestBase and the playback check becomes assertSecondScreenPlayed(). Both go in the base class because it already holds cell, started, pool and tempo. The base class needs static imports for assertEquals and assertTrue. MainScreenTest no longer needs its Intent import.

I also add cell (1,1) to the second screen. Row 1 is otherwise unused, so the visible cell count after recreation proves that a cell without any sound change survives rotation. The rotation test's expected cellsOn therefore goes from 2 to 3. The playback assertion still checks only the bass play and the first perc1 playback, so row 1 sounding at step 1 does not disturb it. The later count of exactly one perc1 playback before the loop wraps should still hold. I will document the song's layout on the helper so callers know what state they start from.